The share helper's static fields have misleading names. `cachedDir` actually holds the share subject, `pendingTitle` holds the body text, and `defaultLabel` holds the link. That makes share-board code hard to read and easy to miswire. The fields should be named for what they carry, with behaviour unchanged.

Right now `OpenShareBoardTask.run` filters `shareMedias` and logs `robustDialBi.pendingTitle` before it opens the `ShareAction`. The way the fields are used tells a different story from their names. `SetTextTask` writes the share text into `pendingTitle`. `buildWebShare` takes `pendingTitle` as the description argument. `getCachedDir` returns the subject used as the title. The target URL ends up in `defaultLabel`. So the names are simply wrong.

I'm renaming the fields in `robustDialBi` to `shareSubject`, `shareText` and `shareLink`. I'm also giving `getCachedDir` and the `buildWebShare` parameters matching names, and then updating every reader and writer: this task, `SetTextTask`, `SetTargetUrlTask`, `ShareBoardClickListener`, and `prioFile`'s task. In this file the log line just reads `shareText` now. It's a mechanical rename with no logic change, so I'm not reworking anything further. Any remaining references elsewhere still need a look, and the build catches any I miss. A test should confirm that text set through the text setter is what `buildWebShare` receives as the description and what the email/Twitter content uses.